Starting an inspection from the Pending list misbehaves in two ways. If the server can't be reached, the "Could not connect" toast appears but the progress dialog stays up, so the screen looks stuck. When starting offline, the next screen can receive a stale mission id left over from an earlier start. Offline starts should forward no mission id, and connection failures should clear the progress dialog.

In missionStartApi, the online branch calls the server. onResponse dismisses the progress dialog. onFailure only prints the stack trace and shows the toast, so after a network failure the dialog never goes away. The offline branch stores an InspectionStartTime locally and then opens the role screen with intent.putExtra("missionId", missionId). missionId is a field, though, so it still holds whatever an earlier start set. The existing comments even admit this: it is the id from the last pilot tap that had logs. So after resuming an online mission, an offline start on another inspection hands the old mission's id to PilotActivity or DefectListActivity. That id belongs to a different inspection.

The fix is to call Utils.dismissProgressDialog() at the top of onFailure, and to set missionId = null at the start of the offline branch before anything reads it. I prefer resetting the field where no mission can exist over threading a local variable through the offline code. The field is shared with the online path, and clearing it here keeps that path's behaviour the same. The docs and inline comments need updating to say no mission id is forwarded. HomeFragment has the same two flaws in its start flow and gets the same pair of fixes. Tests should resume an online mission, then start a different inspection offline, and assert the started intent's missionId is null. They should also make the backend unreachable, tap Start, wait for the toast, and assert the latest dialog is no longer showing.